The fragment that lists my reserved, previous and cancelled counselling sessions subscribes to its one-shot view-model events through a helper that takes the LiveData and the lifecycle owner as arguments. Other screens, such as the event page activity, are moving to calling the observer on the LiveData itself, so the codebase currently mixes two styles for the same job. This screen should read the same way, without any change in behaviour. Every event should still fire once per emission, and each should stay bound to the lifecycle owner it uses today.

Right now setViewModelCallBack in MyReserveFragment wires six events: the three reservation-list "set" events, the refresh event, the cancel-dialog event and isCancelSession. Each goes through observeEvent(liveData, owner) { ... }. The lambda bodies handle the visible state. They toggle phraseLayout, refill the adapters, reset the three page counters before initData, and build the DefaultDialog for cancelling. None of that needs to change. What needs to change is the call shape: the helper should become a receiver call on the LiveData, in the form liveData.observeEvent(owner) { ... }.

The reason is consistency. The event page activity gets the same rewrite for webViewOn, couponClick, dialog and externalUrlOpen. The new coupon view model emits through an emit extension from the util package. An extension on LiveData of Event probably sits beside it there, so the receiver form is where the project is heading. I could leave the two-argument helper in place here, but then this fragment would be the odd one out. Where the old helper is defined, and whether anything else still calls it, needs a look before it is removed. I am doing a mechanical rewrite and not redesigning how events are consumed. A redesign would touch behaviour, and this work should not.

The edge case to guard is the lifecycle owner. Five observers use viewLifecycleOwner. isCancelSession deliberately uses the fragment itself (this), because the cancel result has to be handled even if the view is recreated. Its comment says so: after a successful cancel, the adapter and view-model state are cleared before the reserved sessions are requested again. That owner must carry over exactly, so I pass this and not viewLifecycleOwner. The other five keep viewLifecycleOwner, which avoids piling up observers each time the view is recreated. The refresh handler still resets all three page counters and then reloads only the current type through initData.

A test should check three things. First, each of the six events triggers its handler exactly once per emission, and an already-consumed Event does not replay when the view is recreated. Second, isCancelSession still reaches the fragment-scoped observer. Third, the three reservation-list events still show or hide the empty-state phrase and the recommendation block as before. A successful compile shows that the extension resolves on LiveData of Event for these properties.